The activity's null checks on its parameters call Intrinsics.b, a name that says nothing about what the call does. The same calls recur across the activities and dialogs. They should read as the standard Kotlin parameter null-check, so readers can tell at a glance what each guard enforces.

Right now ConsultHospitalDetailActivity guards two parameters with Intrinsics.b: the view model passed to bindViewModel, and the context passed to the companion's start method. Each call takes the parameter and its name as a string. From the call sites this is a non-null parameter assertion, but the one-letter method name hides that. The same pattern shows up in the other activities, and some files even import scrambled classes such as k_2 and g_2. So the fix is a consistent rename to the standard Kotlin runtime names, not a local tweak.

I'll switch both calls to Intrinsics.checkParameterIsNotNull and keep the arguments and their order. The "viewModel" and "context" labels stay as they are, so any resulting exception message should still name the same parameter. I'm renaming instead of deleting the checks, because removing them would change the behavior on null. The Intrinsics import in this file probably needs a look to make sure it resolves to kotlin.jvm.internal. A test should confirm that start still fails on a null context and that it still puts the int extra under "data".